The comment data layer's wrapper methods have parameter names that do not describe what callers actually pass. Several take a value named "filter" or "type" that is really a paging cursor or a list of book ids. The community-detail and reply-list methods reuse generic book, comment and relation names for values that mean something else. Anyone paging through comments, replies, likes or footprints has to dig into the service layer to learn what to pass. Rename these parameters so each says what it carries, with no change in behaviour and no change for existing callers.

Each method in NetCommentModel is a thin pass-through. It takes a few strings, adds the access token from UserSession and the fixed "langhua" value, calls the matching fetch method on ApiClient's service, and enqueues the given ApiCallback. The methods hold no logic, so their parameter names are the only place a caller learns what to supply. Right now those names mislead. getBookCommentList, getUserCommentList, getCommentZanMy and getCommentReplyMy all take something called "filter". getCommentFriendsList takes a "type". getCommunityCommentInfo declares book_id, comment_id, relation_id and support_type. getCommentReplyList has a relation_id slot.

From the way these lists page, I read most of these values as cursors. For book comments it is the last post id. For the user's own comments it is the last item id of the previous page. For likes it is a last time. For replies it is the last reply id. The friends footprint call takes book ids, not a type. The community detail call takes a community id, a community type, a last post id and a sort order. The relation_id slot in the reply-list call carries the last reply id. I still need to check these readings against the parameter declarations on the service interface for fetchBookComments, fetchUserComments, fetchFriendComments, fetchCommentCommunity, fetchCommentReplies, fetchMyZans and fetchMyReplies, so the new names match what is really sent.

I am renaming only, not restructuring. I am not adding typed request objects or splitting methods, and I am not reordering arguments. Java passes arguments by position, so renaming a parameter changes nothing at any call site. Every caller keeps compiling and keeps sending the same values in the same slots. That is the point: the value is clearer names now, with zero change in behaviour. Turning the cursor strings into longs, or reordering the community-info arguments to read more naturally, would ripple out to every caller and invite mistakes. A pure rename carries none of that risk.

The risky spot is getCommunityCommentInfo, where all four strings change meaning. I must keep them forwarded in exactly the same order to fetchCommentCommunity: communityId, communityType, lastPostId, sortOrder. The same goes for getCommentReplyList, where book_id, comment_id and reply_comment_id stay and only the fourth slot becomes lastReplyId. relation_type keeps its int type and position. The untouched methods and getCommentCount stay as they are. Because the names now describe cursors, it is worth checking, not assuming, how callers ask for the first page. They probably pass null or an empty string, and the rename does not alter that.

Nothing else has to change for this to compile or behave the same. Still, it is a good moment to look over the callers of getCommunityCommentInfo and getCommentReplyList. Code that passed a real relation id into what is now a cursor slot would be a latent bug the new names expose. If I find one I will note it separately rather than fix it under a rename.

A test should show that each wrapper forwards its arguments unchanged and in the same positions. With a mocked service, calling getCommunityCommentInfo with four distinct strings should reach fetchCommentCommunity with the token, "langhua" and those four strings in the same order. The same check applies to getCommentReplyList and the single-cursor methods. That confirms the rename is purely cosmetic.